The class jk in selnoVo has a meaningless name. It is a record that carries a numeric type and a byte payload, and LandManager scans for it by map id. Give it a descriptive name, DataRecord2, and update every reference so the code reads clearly.

Right now ClassManager imports selnoVo.jk and dispatches to jk.staticClinitSuperClone and jk.staticSuperCleaningRoutine. It reaches those calls when the incoming class name string equals "selnoVo.jk". LandManager casts entries from mapEntries to jk and reads their type and data fields to find map data for an id. The name tells a reader nothing. Since these entries act as typed data records, DataRecord2 is a clearer name that fits the other descriptive names in the package, such as InboxScreen2 and ChannelListScreen2.

I'm doing a plain rename across all references: the import, the two static calls in ClassManager, and the casts in LandManager. Other files probably refer to jk too and need the same update. The string literal "selnoVo.jk" in the dispatch chain stays as it is. It is a key that other code probably passes in, so changing it could break the lookup, and that is worth checking before anything else. A compile of the whole project is the main test. A check that both dispatch branches still reach the renamed class's static methods for "selnoVo.jk" would pin the behaviour down.